The event log handler wraps enum names in redundant String.valueOf calls when it fills in the block-type and item-type placeholders. The result is already a string, so these calls add noise and suggest a conversion that never happens. Clean this up across the plugin's string building so the code reads plainly. Logged and in-game output must stay exactly the same.

In this handler, both the log message and the in-game message fill %blockType% and %itemType% with String.valueOf(block.getType().name()) and String.valueOf(itemStack.getType().name()). name() already returns a String, so the wrapper only passes it through. It does nothing, and it hides which values really need converting. The same handler still correctly uses String.valueOf for the booleans canBuild and cancelled, because replace needs a CharSequence there. I keep those calls and drop only the wrappers around name(). The null behaviour does not change. If block or itemStack were null, the dereference would throw before String.valueOf ever ran, so removing it changes no result.

The same habit appears in the inventory logger's NBT strings. There, String.valueOf(pageId - 1) is joined to a char '"' and then to "}". I plan to write the arithmetic in parentheses and merge the trailing quote and brace into one literal. The parentheses matter because they keep the addition numeric rather than turning it into string concatenation, and without them the subtraction would not compile. A test should check that the formatted messages and the BeforePageId/NextPageId/PageId tags come out unchanged.